When the Bitcoin wallet screen starts its view-model setup coroutine, it pushes the fragment's transaction parameters into the transactions view model. What the screen now needs at that moment is the fragment's reminder type, given to the transactions list as its warning, so that the empty-list help text and warning reflect the user's current reminder. The coroutine should also reach the view model through the fragment's ordinary getter, the same way the other observers on this screen now do.

Today `InitViewModelTxCoroutine` has no suspension points. In `invokeSuspend` it calls `getWalletTransactionsViewModel$explorer_wallet_prodRelease()` on the fragment and passes `initTx` the result of the static `BitcoinWalletFragment.getTxParams`, then returns `Unit`. The second entry point near the bottom of the class does the same thing with its local `fragment`. Other code on this screen now uses `getWalletTransactionsViewModel()` and the fragment's instance methods. For example, `EmptyStateObserver` reads `warningEvents` and `directionFilter`, and several observers call `fragment.updateBalance()` directly. The getter with the unclear suffix and the tx-params path are out of step with all of that.

I replace the `initTx(getTxParams(...))` call with `setWarning(fragment.getReminderType())`, using the plain getter. I make the change in both places, so the two entry points cannot drift apart. The empty-state observer builds its text from `warningEvents.getValue()`, and `setWarning` probably feeds that value, so setting it once at init is what lets the empty list show the right paragraph. I also type the `Function2` interface as `Function2<Object, Object, Object>` to match how it is used. I considered leaving `initTx` and adding a second call, but that keeps the stale tx-params path alive, and the task is to swap the initial state, not to add to it.

Edge cases: `getReminderType()` may return null, so I still need to check whether `setWarning` accepts that. The body runs once and completes immediately, so there are no ordering issues around resumption. A test should invoke the coroutine and check three things: `setWarning` is called exactly once with the fragment's reminder type, `initTx` is never called, and the result is `Unit`.